Three problems in the serial port handling need fixing. When the device reports a result with function code -55 or -54, the acknowledgement reply is built but never written back to the board. A successful firmware upgrade crashes when no control callback is registered. And closing the port and reopening it can leave the old reader thread running next to the new one. The board should get its acknowledgements, a finished upgrade should never crash, and each reader thread should stop when its port is closed.

In handlerResultFormPort, the branches for func_code -55 and -54 call CmdHelper.getInstance().transToStm32CmdData2 with 216 or 217 and the status, then throw the returned bytes away. Nothing reaches the board, so it probably keeps waiting for the acknowledgement or resends. The fix is to pass those bytes to send(), the same write path the other outgoing commands use. It is worth checking how send() in this class deals with a closed port or a failed write, because these acknowledgements now go through it.

In the upgrade-end handling, when bytes[8] == 1, controlCallBack.onDeviceStatusResult(111115, …) is called with no null check. If no callback is registered, that throws. The throw also skips the frame counter increment and the setValue("") reset that come after it. A plain null guard is enough, and it matches how the other callback calls are guarded.

The reader loop runs only while the isInterrupted field is false. A reopen clears that field, so a reader thread left over from an earlier open never sees that it should stop. I'll also check the thread's own interrupt status with isInterrupted(). A close() that interrupts the thread then ends it, even if the field has since been reset. I'd rather do this than add a per-open generation token, because interrupting the thread already targets that one thread. The field should also be volatile here, as it now is in the YC port classes. Whether close() really interrupts the thread still needs a look.

Tests should check three things. The 216 and 217 acknowledgement frames reach the output stream. An upgrade-end frame with endFlag 1 and no callback still advances curUploadFileFrameNo. After close followed by reopen, only one reader thread is consuming input.